Across the adapters, every call to the view holder's setText wraps its argument in an explicit (CharSequence) cast, often with extra parentheses around string concatenations. This clutters the binding code and makes it harder to read and review. We want the casts gone so each call passes its string directly, with no change to what appears on screen.

In IdleListAdapter's binding code, every setText call casts its argument to CharSequence: the product name, the formatted minimum-count string from context.getString, the "进口"/"国产" labels, and the price and unit concatenations, which also sit in extra parentheses. Each argument is already a String from a getter, from getString, from a literal, or from string concatenation. Since String implements CharSequence, the casts add nothing, so they can be dropped along with the parentheses that only existed to group the expression for the cast. I'll still check that setText has no competing overload, such as one taking an int resource id, that could capture a call once the cast is gone. The compiler would catch any such ambiguity.

The branching stays the same. Source 1 shows "进口" and every other value shows "国产". The price stays in its plain string form, and the unit keeps its "/" prefix. The same cleanup applies to SortGoodsAdapter, GoodsAdapter, ShopCarAdapter and ConfirmListingAdapter, so the pattern is consistent across the codebase. A simple binding test should confirm the text views receive identical strings before and after.